The hot-search list tab no longer builds against the current fragment base class, the tab host interface and the list's view model. The fragment still claims an events interface it never implements. Several members are used in a form that no longer matches their declarations: the layout id, the back-press check, the focus helper and the host's background view. It also listens to a refresh event under an outdated name. I want the tab to compile again and keep working as before: rows refresh, the list scrolls back to the top, and the shared background image updates only while this tab is on screen.

Today `HotSearchListFragment` declares that it implements `HotSearchListEvents` but has no `refresh`, `retry` or `showToast2` members. Its three behaviours are already driven another way. `observeViewModel` casts `viewModel!!.baseView` to `HotSearchListViewModel2` and observes LiveData on it, calling `onListChanged`, `onScrollReset` and `onBackgroundImageChanged`. The list view model now takes `HotSearchListViewModel2` as its view type and reports the background url through `showToast2`, which `toastEvent` presumably carries back. So the interface on the fragment is dead weight and a compile error, and I drop it rather than add stub methods that would duplicate the LiveData path.

The rest is matching declarations. The fragment overrides `layoutId` and `isBackIntercepted` as Kotlin properties. The base class probably declares them as functions now, so I override `getLayoutId()` and `isBackIntercepted()` as functions. Inside the back check, the fallback when the recycler lacks focus becomes `super.isBackIntercepted()`. `createFocusHelper` probably has a nullable return type in the base, so the override returns `FocusBorder?`. The body still just returns `FocusBorders.createBorder(baseActivity)`.

`MainHost` is now a top-level Kotlin interface in `cn.telsarel.tv.module.main` instead of being nested in `MainFragment`. It declares `getBackgroundView()` as a function, and Kotlin gives no property syntax for a Kotlin-declared getter function. So `tabController.backgroundView` has to become `tabController.getBackgroundView()`. The guard stays: the image is set only when `tabController` is non-null and its `currentFragment` is this fragment. The fragment refers to `MainHost` unqualified, so its imports still need a look to be sure it resolves to the new location.

`onScrollReset` is subtle. It reads `isBackIntercepted` only for the side effect of scrolling or resetting the selection, and ignores the result. Once that member is a function, the bare name is no longer a call, so I write it as an explicit invocation. Otherwise `onScrollReset` would not compile, because a bare function name is not a valid expression statement in Kotlin.

Smaller points follow. `HotSearchListAdapter` probably wants a non-null `Context`. `setupRecyclerView` runs while the view is being built, so the fragment is attached and `requireContext()` is appropriate; it throws only if called when detached. The refresh LiveData on `HotSearchListViewModel2` is exposed as `refreshEvent4`, so I observe that name. The name is unclear, but it is what the view model offers. `retryEvent` and `toastEvent` keep their names. The companion factory becomes `create()`, so every caller of `newInstance()` has to switch, and those call sites need checking.

A test should pin down three things. First, the back check: when the recycler has no focus, the result comes from the base class; when it has focus, the list scrolls to the top or moves selection to the first item. Second, firing the retry event actually triggers that reset. Third, a background url from the view model reaches the host's background view only when this fragment is the host's current fragment, and is ignored otherwise. It is also worth checking that a refresh event reaches `onListChanged`.